The reader test only jumps between single-digit pages, so it never checks two-digit page numbers or the book's last page. It should jump to the last page, step back from it, and confirm that the page just past the end falls back to the first.

Right now the test types "4" into the page_number field, expects "4", swipes right and expects "3". It then moves the seek bar to progress 1 and expects "2". Finally it types "9" and expects the fallback to "1". None of that touches a multi-digit number or the end of the book. The invalid case "9" is arbitrary, so an off-by-one in the upper bound would slip through. I'll jump to "40", which I'm treating as the last page. I'll swipe back to "39", then use "41" as the out-of-range value. That pins the exact boundary between the last valid page and the first invalid one. A large number like 99 would not do that.

This only works if the test book really has 40 pages. The fixture probably needs a look to confirm that. The seek bar step and its expected "2" stay the same. The fallback assertion to "1" also stays.